The abstract base class for boss shots and snowballs is named ElevatorPlatform, which says nothing about what those objects are. Readers of the boss and snowman code get misled. It needs a name that says these are boss-fired projectiles, with behaviour left unchanged.

BossShot and SnowballShot both extend the abstract ElevatorPlatform in com.game.enemy. Its constructor forwards to Enemy with a fixed value of 1 and sets landed to false. It also keeps a physics world and a camera reference. The boss death listener in the scene package declares its spawned snowball as an ElevatorPlatform, and ScrollLeftAction holds one as a field. None of this is an elevator. The name is just wrong for projectiles, so the fix is a pure rename to BossProjectile, not a new subclass or a wrapper. A wrapper would leave the misleading type in place.

Every reference has to move in the same step, or the build breaks. That covers the imports in BossShot, SnowballShot and the listener, the local variable type, and ScrollLeftAction's field and constructor parameter. The field in ScrollLeftAction is still called elevator, and I can leave it for now. There are probably more users elsewhere in the project that I still need to search for. No test is needed beyond a compile check and a quick play-through of the boss death animation.